The web login/pay worker refers to third-party login types with bare numbers: WeChat as 1, Google as 0 and Line as 2. These differ from the `who` values the web side sends (1, 3, 5), so a reader can easily mix the two numbering schemes when starting a login or handling a success callback. The code should say which provider each number means, using the type names the login control already defines. Several early returns also build a throwaway `Result` just to return it. Behaviour, result codes and EventBus posts must stay exactly the same.

Right now the worker maps the incoming `who` field to a provider name. For WeChat, GooglePlus and Line it calls `getControl().login(...)` with 1, 0 and 2. Later, `onThirdLoginSuccess` switches on `type` with `case 1`, `case 0` and `case 2` to choose `wechatLogin`, `googleLogin` or `lineLogin`, each reporting as command 2004. The comment already warns that ThirdLoginControl uses its own numbers and that the callback switches on those, not on `who`. A comment is a weak guard, though. Nothing in the code ties the number passed to `login` to the label in the callback switch, and Google being 0 while `who` 3 is GooglePlus is exactly the kind of thing someone "fixes" wrongly.

I'll use ThirdLoginControl's named type constants in both places. The call site and the callback switch then name the same thing, and the mapping lives with the class that owns it. A local enum or a second set of constants in this worker would be the other option, but it would duplicate the control's numbering and could drift from it. Because the constants now serve as `case` labels, they have to be compile-time constants, so static final ints. I still need to check that `TYPE_WECHAT`, `TYPE_GOOGLE` and `TYPE_LINE` are declared that way and really hold 1, 0 and 2. If any value differed, this would quietly send the wrong provider's login.

While I'm here, I'll also return `Result.getFastResult(...)` directly instead of assigning it to a local first. This applies to the gift path when `auto != 1`, the `auto == 2` refusal with 20002, the empty-data case with 10004, and the "authorization started" success with 0. In the empty-data branch, the posted result and the returned result stay two separate `getFastResult(10004, cmd)` calls, as they are now, so listeners and the direct caller each still get their own object. Facebook and Twitter still only set a name and start no login, so they still return the 0 result without calling the control.

Nothing else needs to change. Tests should pin down that `who` 1, 3 and 5 call `login` with the WeChat, Google and Line types. They should check that a success callback with each of those types reaches the matching `accountAction` method with 2004. They should also confirm the unchanged codes: 20002 when `auto` is 2, 10004 both posted and returned for empty data, and 0 for a started authorization.